Setup's loop that loads wizard panels names its component variable `wc1`. That name says nothing and makes the loading code harder to read. The variable should get a clear, descriptive name, with behaviour unchanged. This matches the wider effort to make parameter names in the wizard components say what they mean.

Setup walks the tokens from a StringTokenizer. For each name it reads `name + ".classname"` from the resource bundle and passes that to `loadWizardClass`, casting the result to WizardComponent. If loading throws, it prints the exception and exits. If the result is non-null, it calls `buildFromResourceBundle(b, name, true)` and adds the panel through `Utils.addWizardPanel`. Otherwise it reports that the class was not loaded. The local holding the loaded object is called `wc1`. The "1" hints at a second instance that does not exist, which adds noise when reading.

I'll rename it to `component` everywhere it appears: the null initialiser, the assignment inside the try, the null check, the build call and the cast to Component. Control flow, the exit on exception and the messages stay exactly as they are. In the components, the third parameter of `buildFromResourceBundle` is being renamed from `update` to `initGui`. The `true` passed here therefore reads clearly as "initialise the GUI". No test should change. A build that still loads and adds each panel is enough to confirm the rename.